The Helpers class routes its Kotlin-style null checks through util.Utils. Other classes in the project go through q7.Utils or util.Utils for the same checks. These null checks should all go through a single source, Kotlin's standard Intrinsics helpers. Callers should see identical behaviour.

Today Helpers.inflateLayout and Helpers.checkParameter both call Utils.checkNotNullParameter from util.Utils. inflateLayout checks that parent is non-null, then inflates layoutId through a LayoutInflater built from parent's context. Elsewhere the same checks come from a different Utils class, q7.Utils. So the project has parallel wrappers around what are the Kotlin runtime's parameter, expression and equality checks. I'll point Helpers at kotlin.jvm.internal.Intrinsics directly, with the same method name and arguments. I won't reconcile the wrappers, because Intrinsics is the canonical implementation and the Kotlin runtime is probably already on the classpath.

The import swap applies to the whole file. The expression-check helper below needs a look to confirm it uses the matching Intrinsics call. Every other user of util.Utils or q7.Utils has to be switched the same way before those classes can be dropped. A test should confirm that a null parent or value still throws, naming parameterName, and that a non-null parent still inflates normally.